The user profile model has no fields for a user's influence score or for the number of fans and follows. It also has no accessors under the names newer screens use for sex and self-introduction. Profile and follow screens need these values to show follow stats next to the basic details.

UserProfile today holds plain public fields such as city, address, birthday and brief. It exposes getGenderDisplay and an age calculation, but nothing about social standing. Newer code probably expects a profile to report influence, fans and follows counts, and to answer getSex and getIntroduce. The follow and unfollow calls being added to YixinliApi point the same way. I add public int fields named influence, fans_count and follows_count. Keeping the server-style snake_case matches the existing public fields, which the JSON parsing probably fills by name.

Rather than add separate sex and introduce fields that could drift, I make getSex delegate to getGenderDisplay and getIntroduce return brief. That way there is one source of truth. When the server omits a count, it defaults to 0. If brief is null, getIntroduce returns null, so callers should still guard against it. The field names still need checking against the actual response keys. A test should confirm that parsing fills the three counts and that getSex equals getGenderDisplay.